The screens that include the shared icon-and-text header each refer to it differently. The web page binding calls it `sourceBinding` and types it as `app.browser.ui.binding.IconTextBinding`. The settings bindings call it `sourceBinding`, `bottomBar` or `titleBar`, and at least one of them already uses `IconTextBinding2`. Code that reaches into a screen's header has to know which name and which type each screen uses. The web page screen should expose its header the same way the settings screens will: under one common name, as the same binding type. It should keep rebinding, invalidating and following the lifecycle exactly as it does now.

`WebPageBindingImpl` has no variables of its own. The one dynamic part is the included header, which the base constructor receives from `bindings[1]`. Today that include is cast to `app.browser.ui.binding.IconTextBinding` and used as `sourceBinding` everywhere it is touched. The constructor registers it with `setContainedBinding`. `hasPendingBindings` returns true while it still has pending bindings. `invalidateAll` cascades into it. `setLifecycleOwner` forwards the owner to it. `executeBindings` runs it through `executeBindingsOn`. `onFieldChange` routes local field 0 to `onChangeSourceBinding` with the same cast.

This is a naming and typing problem, not a behaviour problem. The same header is included on several screens, and each binding class has picked its own field name. `SettingsSectionBinding2` already treats the header as `IconTextBinding2`, while this class still casts to the older `IconTextBinding`. I want every screen to call it `titleLayout` and to type it as `IconTextBinding2`, so a caller can reach the header of any of these screens the same way.

I'll rename the field at every use in this class and change both the `bindings[1]` cast and the `onFieldChange` cast to `IconTextBinding2`. One alternative is an accessor on each base class that hides the differing field names. That would leave the mismatched types in place and add an indirection the rest of the binding code doesn't use, so a straight rename is cleaner.

I'll keep the helper's name, `onChangeSourceBinding`, and its parameter name, because nothing outside the class depends on them. I'll also leave the mechanics alone. The local field count passed to the super constructor stays 1, with the header watched as field 0. Only field id 0 sets the 0x1 dirty flag, `invalidateAll` still sets 0x2, and `executeBindings` still clears the flags to 0. The class comment and the constructor comment mention the old name, so I'll update both.

The field lives in `WebPageBinding2`. Its declaration and the matching constructor parameter type there probably need to change to `titleLayout` and `IconTextBinding2` in the same step, or the casts won't line up. The cast here is now unqualified, so I need to check that `IconTextBinding2` resolves from this class's package or gets an import. The sibling classes `SettingsBindingImpl3`, `SettingItemsBindingImpl` and `SettingsSectionBinding2` get the same rename. Any activity, fragment or adapter that reads `sourceBinding`, `bottomBar` or `titleBar` from these bindings also has to move to `titleLayout`, and I still need to search for those.

A test should inflate the web page binding and check several things:
- `titleLayout` is non-null and an `IconTextBinding2`.
- A pending change in the header makes the parent report `hasPendingBindings` as true.
- After `executePendingBindings` on the parent, neither the parent nor the header reports pending bindings.
- Setting a lifecycle owner on the parent makes it the header's lifecycle owner.

Beyond that, the main check is that the project compiles cleanly.